In the registration screen's success popup method, the inflated view is held in a local named popupView3. The "3" suggests there are other numbered popups when there are none, which confuses anyone reading the method. Please give it a plain name so the code reads clearly. Popup behaviour must stay exactly as it is.

showSuccessPopup inflates pop_add_success into a local called popupView3. It wraps that view in a PopupWindow stored in the popupWindow field, shows it centered over mContentView, dims the background to 0.5 and looks up tv_msg on the same view to set the message. It then starts successTimer and adds a touch interceptor that dismisses the popup through the field. The numeric suffix probably comes from copying an earlier block. Inside this method there is only one popup view, so the suffix carries no meaning and hints at siblings that do not exist.

The fix is a plain local rename to popupView, applied to both uses: the PopupWindow constructor and the findViewById call. The variable is method-local, so nothing else in the class or in other files refers to it, and the popupWindow field keeps its name and its role of holding only the latest popup. I could also rename the field or restructure the method, but that would widen a cosmetic change for no gain. Behaviour is unchanged, so compiling and a quick manual check that the success popup still shows its message and dismisses is enough. No new test is needed.